The adapter for the download list keeps its selected rows in a raw, untyped SparseArray. Callers that read the selection get Object values and have to cast them. They should get the download items back with their real type, so unchecked casts and raw-type warnings go away.

MyDownloadAdapter holds the rows the user selects in edit mode in a field declared as a raw SparseArray, even though it is built with the diamond new SparseArray<>(). getSelectedItems hands that same live instance back as a raw SparseArray. Every value a caller pulls out is therefore an Object. Any code that deletes or otherwise handles the selection probably casts to MyDownloadBean by hand, and the compiler cannot check what goes in. Since the adapter is a BaseQuickAdapter<MyDownloadBean, ...>, the element type is already fixed. The sensible fix is to parameterize both the field and the getter return type as SparseArray<MyDownloadBean>. That keeps the behaviour as it is, rather than adding a copying or List-returning accessor.

Nothing at runtime changes. The getter still returns the live array, and setEditMode still clears it, as its comment says. Callers that assign the result to a raw SparseArray still compile. Callers that cast should now be checked and the casts dropped. Any call that puts something other than a MyDownloadBean into selectedItems will now fail to compile and needs a look. A test could select rows and assert that getSelectedItems().valueAt returns the matching MyDownloadBean without a cast.